The tendency fragment, like several sibling fragments, calls Fragment framework methods by opaque short names: R5() for the host activity, n7() for the parent fragment, and W8() for the detach callback. It also types the child-fragment setup parameter as androidx.fragment.app.g_2. These names are hard to read and hard to match against the AndroidX API. I want the standard Fragment names used here, consistent with the related fragments, and the behaviour left unchanged.

Today the fragment builds its TendencyView with R5() as the context. In onAttach it reads the parent through n7(), checks whether it is a TendencyHost, and keeps it as host. The override W8() calls the super method, then clears host and listener. The dividend load for market types 16 and 122 also passes R5(). initChildFragments takes a g_2. From the surrounding code, R5() behaves like getActivity(), n7() like getParentFragment(), and W8() like onDetach(), and g_2 sits where FragmentManager belongs. So I am renaming these to the framework names rather than wrapping them in local helpers, which would keep the unclear names alive. The sibling tendency fragments, TextureTendencyFragment and BrokerOverBsFragment are being moved to the same names in step.

The risky part is the overrides. Once W8 becomes onDetach, and initChildFragments takes FragmentManager, they only compile if BaseLayoutFragment and its supertypes expose those exact signatures. If a base class still declares W8, or declares the g_2 parameter, the override breaks or stops being called. I need to check that. The order stays as it is: super runs first, then the two fields are cleared. A test should confirm that host and listener are null after onDetach, that a parent implementing TendencyHost is picked up in onAttach, and that dividends are still loaded only for market types 16 and 122.